The banner list cannot show native ads properly. Its rows are only ever made by the banners adapter itself and only know a plain title and close button. Ad code that loads a native ad needs rows it can build itself, with its own tap handling and a listener for closing. Those rows should show the ad's image, title, subtitle, call-to-action button and icon. They should also keep those parts hidden while no ad is loaded, so a half-filled row never appears, without the row changing size. Existing banner rows must keep working as they do now.

Today BannersAdapter.BannerHolder has one package-private constructor that takes the adapter. It finds the title and close button, gives itself a holder id for the statistics, and on a tap calls the adapter's itemClickListener with the bound content. That ties every holder to an adapter instance. Ad rows are probably set up by ad-network code that has no such adapter and handles taps its own way. So there is no way for that code to make a row, and no row type that knows about an ad's image, subtitle, button or icon.

I add a second, protected constructor that takes a ViewBinder<BannerHolder, BannerContent> for clicks and a BannerListener, and leaves the adapter null. I keep the holder a BannerHolder rather than writing a separate ViewHolder. That way the holder id for statistics and the existing bind with a close listener stay shared, and AdDesigner.designCard can take the ad holder type directly. The old constructor and its itemClickListener path stay untouched, so adapter-made rows behave as before. For the new rows, the item view's click goes to an onClick method. It hands the holder and the bound content to the click binder, and only when both are non-null, so a tap before bind or with no binder does nothing.

Ad networks usually register a specific content view. I resolve it in a bindViews hook: R.id.root_view if the layout has it, otherwise the item view itself. getContentView returns it. The hook runs from the base constructor, so an override runs before the subclass's own fields are assigned. I document that, because a subclass relying on its fields there would see nulls. I also expose getListener, and getItem and getBannerContent, which both return the bound content. Callers use either name; I probably can't drop one without checking them.

The native ad row is a subclass that looks up banner_image, banner_title, banner_subtitle, banner_button and icon. It reads its title from banner_title, a different id from the base's ads_banner_title, and that field hides the base's private one. So the base bind keeps working on its own view while ad code uses the subclass field. Any of these ids may be missing from a given layout. hideContent and showContent therefore skip null views, and AdDesigner already treats cta as nullable. I hide with INVISIBLE rather than GONE so the row keeps its size while the ad loads. Otherwise the list jumps when the ad arrives.

Beyond this file, the ad row layouts need those ids and a root_view where the network wants one. The code that creates ad rows has to pass a real click binder and listener. Something has to call onCloseClick when the close button is hit. I still need to check how bind wires the close listener for holders made without an adapter.

Tests should pin down a few things. A layout without root_view yields the item view from getContentView. A click before bind does not reach the binder, and after bind it gets this holder and that content. getListener returns the listener passed in. hideContent sets the present views to INVISIBLE, showContent sets them back to VISIBLE, and missing views cause no crash.